The chart period bindings still type their chart-info variable as the old chart element class. The chart screens now pass the chart's view model, so the bindings need to accept that type. The included period view also needs to receive the chart data and chart info, not drop them.

Today ChartPeriodBindingBase keeps a protected chartInfo of type ChartElement and declares an abstract setChartInfo(ChartElement). The generated ChartPeriodBinding implements that setter and casts the bound variable to ChartElement in setVariable. Meanwhile ViewChartPeriodBinding returns false for every variable, so anything the parent forwards to the included period layout is silently ignored. The fix is to retype the base field and the abstract setter to ChartViewModel, and to update the subclass's setter, its local in executeBindings and its cast. I'd rather retype than add an overload beside the old ChartElement one, because the cast in setVariable would otherwise still pick the old type.

ChartData's fields are apparently reached through getters now, so the subclass needs getLegend() and getTitle() instead of direct field access. ViewChartPeriodBinding gets real setters for chartData (id 3) and chartInfo (id 13), which set dirty bits 2 and 4 and request a rebind. Null chartData must still leave the title hidden. A test should bind a ChartViewModel through setVariable and check that the included period binding receives it.